The scripting listener callbacks carry names that don't match when they fire. For example, the package-activation check is called onTextInput, and the navigation-step callback is called onMenuItemSelected. This misleads anyone writing or reading a script. The callbacks should be named after the events that actually trigger them.

In the speech action handler, onTextInput actually receives a package name and returns whether the handler is active in the Kindle package. onMenuItemSelected runs after each navigation step with a unit and a direction, and it consumes the step while BrailleFocusState.pendingFocus is set. onAccessibilityFocus forwards to navigator.onNodeChildChanged, so it is really about window content changing. The names come from the listener interface, whose javadoc is wrong the same way. I'm renaming these to isActiveInPackage, onNavigationCompleted and onWindowContentChanged. I considered only fixing the comments, but that leaves the misleading names at every call site.

Because these are overrides, the interface, every implementer and the dispatching code have to be renamed together. TextSelectionHandler and TextBanner probably need it too, including the void lifecycle-named defaults. Otherwise @Override fails to compile, or a default silently swallows the call. Behaviour stays the same. A test should pin the Kindle-only return value and the pendingFocus consumption under the new names.